When the fixed bottom navigation includes a center column, the footer shows the wrong columns: one appears twice and the last fixed column is missing. Each fixed column, center included, should appear exactly once, followed by the "more" item, so users can reach every column.

The loop over fixClip puts clipList.getCenterClipMeta() in slot 2. For every slot after 2 it reads fixClip.get(i - 1), which assumes the fixed list leaves the center out. The fixed list already holds the center at that position (hpos 3), so the shift is wrong. Slot 3 reads the entry at index 2, which is the center again, and the last entry of fixClip is never read. The fix is to read fixClip.get(i) for every slot except 2, and keep the explicit center lookup there.

I am not rebuilding fixClip without the center, because the loop's bounds come from fixClip.size() and the list is probably built elsewhere with the center included. Where fixClip is built still needs a look. A test should set up columns with a center item, open the fixed navigation, and check that the footer shows each of the five names and has six children.